Several shared fields in the chat code have names that say the opposite of what they hold, and that makes the code hard to follow. The chat panel's "empty string" actually holds the draft message being composed. The chat's "tab count" is really the index of the selected tab. A battle flag called "clock visible" actually decides whether inserting an emoticon or item tag reopens the private chat. I want these renamed so their names describe their purpose. Behaviour must not change, and the chat tests that read these fields by name must keep passing.

The static field ChatPanel2.emptyString is anything but empty. EmoticonPanel, ItemRow and BoardScreen each append a tag to it. They refuse the result if it would go over 30 characters, then store it back and open the input form with it. The input form's confirm and back commands reset it to "", and the save and face commands copy the text field into it. So it is the in-progress chat draft. ChatPanel.tabCount is the same kind of mislabel. Paint compares it against each tab index to highlight one, and loadMessages switches on it to pick worldMsgs and the other lists. The left and right keys wrap it between 0 and tabs.length - 1, and the digit keys and tab taps assign it directly. It is the current tab, never a count.

BattleManager.clockVisible follows the same pattern. Every place that inserts into the draft checks it to decide between calling BattleManager.openChat with chatRecipient and chatTarget or calling ChatPanel2.showInputForm. The save and face commands clear it after leaving the form. Its job is to say "reopen the private chat instead of the public input form", and the name should say that. Where it gets set to true I still need to check. Probably that happens in BattleManager near openChat, and that code has to pick up the new name too.

I am doing a pure rename: emptyString becomes chatDraft, tabCount becomes currentTab, and clockVisible becomes reopenPrivateChat. I considered hiding the fields behind getters and setters, since they are mutable statics touched from many classes. That would be a wider change, though, and it would alter how the tests reach them. Right now the tests read and write the fields reflectively by name. Keeping them as plain static fields with better names leaves every call site structurally the same and makes the change easy to review.

Inside ChatPanel2 the tab field appears everywhere: the layout call to loadMessages, the tab highlighting, the "not 0, 1 or 7" checks that gate both the tip text and the input form, the bottom-alignment rules for selected index 19 and 9, the key handler, the long context-menu chain, the case 0x1 menu action and the tap handler. I will change each reference and leave every comparison and constant exactly as it is. Outside this class, EmoticonPanel, ItemRow, PanelScreen, BoardScreen and the input form's commandAction all reference these fields and need the same edits. A comment in EmoticonPanel names ChatPanel2.emptyString in prose, and it should name the new field so it stays accurate. Any further references elsewhere in the project will show up as compile errors once the old names are gone.

Reflection is the risk here, because it is not checked at compile time. ChatJobsTest resets the draft in its setup through game.set with the string "emptyString". It asserts the draft after an overflow attempt, and its tab() helper reads "tabCount" from ChatPanel. If those strings are left alone, the tests fail at runtime rather than at compile time, so they have to change alongside the fields. I should also search for any other string-based access to these names.

For testing, the existing suite already pins the behaviour that matters. The overflow case must still show the 30-character popup and leave the draft as "123456789012345678901234567#01". The tab() helper must keep reporting the same tab indices as keys and taps move between tabs. Setup must still clear the draft between jobs. If those pass under the new names, the rename has preserved behaviour.